ServiceHolder no longer fits the code around it. The web screens (WebActivity, AuthActivity, SchoolRatingActivity and the profile deletion screen) build the web-alert holder with their binding's callback as the dismiss handler, and no constructor accepts that. The photo picker now hands over an ImageDescriptionsStorage. Several other constructors still expect types that callers no longer pass. The NPS survey listener also needs to ask the banner/promo holder whether the paid-content promo is due. The holder should accept what its callers pass, keep working for every kind it is built as, and answer that NPS question.

ServiceHolder is one class that plays many roles. The constructor sets `kind` and fills `primary`, `secondary` and `tertiary`, and each method casts those fields to whatever that kind stored. So any caller that passes a new type fails at compile time on the constructor signature, or at run time on a cast. Right now the photo-item path casts `secondary` to `descriptions.DescriptionStore` and reads `info.text`. The kind-8 constructor takes that same store type. Callers such as RecentPhotoPickerScreen now work with `description.ImageDescriptionsStorage`, which returns a `PhotoDescription` whose text sits in `description`. I switch both the constructor and the lookup to the new type. I also keep the rule that an unresolved file gets an empty name and does not throw.

The web-alert role is kind 3. Its `load` method casts `tertiary` straight to `functions.ValueCallback`. The web screens hold an `app.callback.BindingCallback` rather than a ValueCallback, so I add a second kind-3 constructor that takes the binding callback. It checks `interceptor` for null the same way the other constructors check their arguments. I could wrap the binding callback in a ValueCallback at each call site instead. That would spread the same adapter across four screens, and the class already handles "one field, several possible types" by casting per use. So `load` will hold `tertiary` as a plain Object. The rest of `load`, where the dismiss handler is actually called, still needs a look. It has to branch on the real type or hand the object to something that accepts both, and it must not cast back to ValueCallback.

The subscribe method adds a `(obj, handler)` pair to `tertiary` so the kind-10 lifecycle hook can unsubscribe it later. That cast assumes every instance reaching this method stores an ArrayList in `tertiary`. I check `instanceof ArrayList` before adding. An instance built another way then still subscribes to both sources and does not crash. The catch is that for such an instance no pair is recorded, so the lifecycle hook has nothing to remove on destroy. I need to check which constructors can actually reach this method, and whether any of them should own a list.

For NPS, the kind-0 holder (banner repository, region reporter, date delegate) already knows whether the paid promo is due through `shouldShowPaidPromo`. NpsSurveyListener kind 0 needs to ask that question through an interface rather than through a cast to ServiceHolder. So the class implements `nps.NpsCounterOwner`, and `shouldShow` delegates to `shouldShowPaidPromo`. On any other kind that method would read the wrong fields, like every other role method here. The listener must only receive kind-0 instances.

The rest is signature alignment to match the callers:
- The kind-4 constructor takes `pager.PagerHolder` and `analytics.events.send.SendEventsScheduler`.
- The kind-0 constructor's third argument becomes `app.ui.delegate.UniversalDelegate`, since CurrentDateProvider is going away.
- The kind-27 constructor takes `channels.NotificationChannelSpec`.

Each method that casts those fields back has to agree with the new types, so I'll search every use of those kinds. The DI module and the photo picker screen change with this.

Tests should cover these cases:
- A kind-3 holder built with a BindingCallback goes through `load` on both the logged-in path and the auth path without a ClassCastException.
- The ValueCallback variant still behaves as before.
- `shouldShow` on a kind-0 holder matches `shouldShowPaidPromo`.
- The photo item's name comes from `PhotoDescription.description` and is empty when the store returns null.
- subscribe on a holder whose `tertiary` is a list records the pair, and on one whose `tertiary` isn't a list it still subscribes without throwing.